The playlist manager for this audio screen no longer builds against the shared playlist, loader, expander and audio service classes, which now use different names for the same operations and fields. Sibling playlist managers and activities have already moved to those names. This manager needs the same update so the app compiles again. Its behaviour must not change: cache age checks, FRESH/STALE/EXPANDED status handling, cancellation of pending work, and carrying playlist metadata into the expanded playlist should all work exactly as they do today.

Today the manager talks to the loader through load, getPlaylist, isLoading and isSaving. It tells the service about progress through AudioService.playlistLoaded and playlistExpanded. It builds the expander from playlist.name and copies title and author across. The shared classes have been renamed. A sibling manager already calls read, createPlaylist, isFailed and onPlaylistLoaded, and sets artist, artwork, description and album on its expander. This file still uses the old spellings, so the fix is to rename each call site to match, without reshaping any logic.

The metadata mapping is the part that needs care. The expander constructor took playlist.name as its second argument, and the old title and author fields were copied on top of that. In the new model, what was "name" is probably now "title", "title" is probably now "album", and "author" is probably now "artist". So the constructor gets playlist.title, and album and artist get copied across. Description and artwork keep their names. I should confirm this mapping against the Playlist class rather than rely on the sibling file alone, because mixing up title and album would pass the compiler and still show the wrong text to users.

For cancellation, the check that used isLoading() || isSaving() becomes isPending() || isRunning(). It stays inside the existing status != SAVING guard, so a save in progress is still never marked CANCELLED. I need to check that the two new predicates together cover the same loader states the old pair did. If they don't, a pending job could slip through without being cancelled. The load path does not change: the time is taken before the read, a cancelled or failed read leaves the status at LOADING, a max age of 0 or below accepts any age, and a negative age counts as STALE.

Other callers of these renamed members may need the same treatment, and the project build will show them. Tests should pin down a few things. A cache within max age gives FRESH and a single onPlaylistLoaded call. A cache older than max age, or one with a future timestamp, gives STALE. Cancelling while the loader is pending or running sets CANCELLED, but not while the status is SAVING. The expanded playlist keeps the loaded title, album, artist, description and artwork, and onPlaylistExpanded fires with EXPANDED set.